The install-record list loads its remote app icons through a cast-heavy call chain with unclear names (vr, zr, t, i, v0) imported from com.chuanglan.shanyan_sdk. That makes it hard to read or maintain. Icon loading should use a readable, standard image-loading API, with the same fallback-to-default-icon behaviour.

When `getPreviewIconUrl()` is non-null, `InstallRecordAdapter` currently calls `vr.u(view).t(url).i(R.drawable.icon)`, casts the result to `zr`, and calls `v0(ivIcon)`. I can't tell what each call means from its name, and the cast adds noise. The sibling adapters (`InstallRecordAdapter2`, `UploadListAdapter`) load icons the same way and are being moved to Glide at the same time. So I'm switching this one to `Glide.with(view).load(url).error(R.drawable.icon).into(ivIcon)` to keep all three consistent.

I map the single `i(R.drawable.icon)` call to `error`, matching how the siblings translate `i`. `InstallRecordAdapter2` also has a `V(...)` call, which becomes `placeholder`. This adapter has no such call, so I don't add a placeholder here, which keeps behaviour the same. The null-URL branch keeps setting `R.drawable.icon` and reporting the error. I should probably check that the Glide dependency is declared in the build. A test should check that a bad URL leaves the default icon in place, and that the null-URL path is unaffected.